Browsing a provider's movies sorted by release date within a category should give a live list that reflects the movies table and the parental settings. Today the loader behind that view relies on an unclear helper, so the category list may not refresh reliably.

LibraryMovieLoader casts repository.database to MovieEntityDao and builds a MediaBrowseQuery mapper over the "movies" table. It then gets the row flow from R6.a_2.q(movieDao.db, ss, mapper), and it is unclear what that helper does. It also uses BrowseResultBuilder and ProviderRequestHandler under names that nothing in the imports binds. The comment says the combine step should emit again when either the movie rows or the settings change. That only holds if the row flow is a proper invalidation-tracked query on "movies". Room's createFlow gives exactly that: the database, an inTransaction flag, the observed table names and the mapping block. I pass false for inTransaction because this is a plain read. I alias the two names to AppSettings2 and MappingCollector, matching what LibraryBrowseContinuation does, so the two category loaders stay parallel.

The repository probably still needs to expose database and settings and send the RELEASE-with-category branch to this loader. A test should pin down three things for a category browse sorted by RELEASE: it emits once at start, it emits again after a write to "movies", and it emits again when the parental settings change.